The file download helper leaks resources. The HTTP response is never closed, and if reading or writing throws partway through, the input and output streams stay open too. The second request method in the same object, the one that only emits 1f, also never closes its response. Separately, when the server sends no Content-Length, the progress calculation divides by zero or reports a negative percent, so the download fails or gives nonsense progress. Downloads should always release their connection and streams, and should still complete when the size is unknown, with progress reported only when it makes sense.

Right now the download callable executes the request and, on success, deletes any old file, opens the body's byteStream and a FileOutputStream, and copies in 4096-byte chunks. After each read it computes downloadedBytes * 100 / totalBytes and calls listener?.onProgress. The streams are flushed and closed only after the loop finishes normally, and the response itself is never closed. On a non-2xx status it throws an IOException that the subscriber passes to listener.onError, and that path leaves the response open as well. Any exception from read or write skips the close calls entirely, and OkHttp then keeps the connection tied up.

I'll wrap the whole body of the callable in try/finally with response.close() in the finally, so both the success path and the thrown IOException release it. Inside the success branch I'll put the copy loop in its own try/finally that closes fileOutputStream and inputStream. That is simpler than restructuring with use {} and keeps the existing flow and return value, file, the same. Closing the body stream and then the response is harmless, because a second close is a no-op.

contentLength() returns -1 when the length is unknown, and it can be 0. A length of 0 makes the Long division throw ArithmeticException, and -1 gives negative percentages. I'll only compute and report progress when totalBytes > 0, so a download of unknown size still writes the file fully, just without progress callbacks. Values can still repeat across reads, as the existing comment says.

In the other method, the one building an Observable<Float> that only emits 1f, I'll close the response right after execute(). isSuccessful only looks at the status code, so checking it after closing is fine. This is probably right because the stream doesn't appear to read the body, but I still need to check the rest of that method for any body access before relying on it. Tests should cover four cases: a successful download with a known length reports increasing progress up to 100; a response without Content-Length completes without throwing and without progress calls; a non-2xx response reaches onError; and a stream that throws mid-copy still leaves the response and streams closed.